The pending-contract document that goes into a rental's document list carries only an id and a URL. It gives no content type, so screens that open documents cannot tell it is an HTML page. Pending contracts should declare their content type as HTML, like other documents presumably do. Separately, the rentals-by-state query call needs to keep compiling against the generated input type, which expects a list of rental status values.

When the contract URL is non-null, the document-listing code builds a `PendingContractDocument` from a synthetic id such as "PENDING_CONTRACT_42" and the URL. Nothing tells a consumer what the URL points to. The contract is a web page, so I'll pass "text/html" as a third constructor argument. The value is fixed because this document never comes from server data that could say otherwise. The `PendingContractDocument` constructor probably needs a new parameter for this, and any other place that builds one needs a look to make sure it still compiles.

In the rentals-by-state query, `listStatus` goes into `Input.fromNullable` for the `RentalWhereInput` status field. Its declared type probably doesn't match what the generated constructor wants, so I'll cast it to `List<RentalStatusEnum>` and leave the rest of that call alone. A test should check two things. A rental with a contract URL should produce a pending document whose id is built from the rentalId and whose type is "text/html". A rental without a contract URL should produce no pending document.